The timer class that drives delayed actions and the elapsed-time readout cannot be launched as an ordinary coroutine block. It also still talks to old types: a controller host's recControl, a status message that carries a GPS-fix flag, a HandleState enum and a QuickAction callback. The DRIVE screen's record button needs an elapsed-time ticker that starts when a recording begins and refreshes while it runs. Delayed actions should accept any plain Runnable. The class should fit the standard kotlinx coroutine launch API that the neighbouring timer and loader classes are moving to.

Right now TimerCoroutine only exposes invokeSuspend, so nothing can hand it to a scope's launch. Case 1 casts target to ControllerHost, reads recControl and builds a StatusMessage that includes LoggingForegroundService.gpsFix. Case 0 compares the handle's state against HandleState. The default case casts target to QuickAction. The surrounding code now uses real kotlinx CoroutineScope and Continuation types, with ElapsedTimerJob and AppLifecycleJob written as suspend (CoroutineScope) function types. This class should match them, so I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend.

For the DRIVE screen I'll add a secondary constructor that takes the DriveFragment, the start time and a completion continuation. Callers probably already pass that continuation, and it goes unused. This constructor maps to caseIndex 1, with startedAt as timeMillis. Case 1 then casts to DriveFragment, reads recordButton and applies a Recording3 state built from the formatted string. That means the GPS-fix flag is no longer passed on this path, and I need to check whether the record button gets that indicator from somewhere else. Case 0 compares against SessionState2.CLOSED and CLOSING. I still need to confirm that this enum is what the handle's state field actually holds now. The default case casts target to Runnable, which is simpler than keeping a dedicated action interface.

Behaviour that must stay the same: an elapsed value below zero is clamped to zero, and the loop refreshes every 100 ms and stops only when cancellation hits the delay. Case 0 still does its check-and-release under target.lock, so closing and timing out cannot interleave. Tests should pin down several things. Launching via the DriveFragment constructor updates the record button. A start time in the future shows zero. Cancelling the job stops the updates. The default case runs the Runnable after the given delay. A handle that is CLOSING or CLOSED is left alone.